In the shop activity, the ad-display flag is read and written through `getSharedPreferences(img_time, 0)`, where a bare `0` stands for the file mode. Readers cannot tell that this means the preferences are private to the app. The mode should be stated by name so the intent is obvious and matches common Android style.

When the mall switch response has `getMallswitch()` equal to "1", the code opens the preferences file named by `img_time` twice. The first open reads `FIRST_RUN`, defaulting to true. If that is true, it opens the file again and writes `FIRST_RUN` as false. Both calls pass the literal `0` as the mode. That value equals `Context.MODE_PRIVATE`, so behaviour is already correct, but the magic number hides that. I'll replace both literals with `Context.MODE_PRIVATE` and add the `android.content.Context` import. Since the value is identical, nothing about storage or the first-run logic changes.

I could also merge the two lookups into one, or drop the redundant inner `if (first)` check. That is a separate cleanup, so I'll leave it alone to keep this change purely about readability. Other `getSharedPreferences` calls elsewhere in the project probably use the same literal and are worth a look later. No new test is needed. At most, an existing check that the ad flag persists per `img_time` should still pass unchanged.